The agreement dialog no longer matches the APIs that the other dialogs now use. It still calls the old atlas, button-font and web-view methods and imports the old Profile screen class, so it falls out of step with the rest of the UI code. Its removal handling also posts event 1033 itself, with the current profile's id, on top of the base dialog's own handling. The dialog should build against the current font and asset helpers and open the agreement links in gm mode as before. Dismissing it should send focus back to the screen exactly once.

Right now AgreementScreen fetches the home atlas with fontAssets.getAtlas and sets both button styles' fonts with getButtonFont. In gm mode the two agreement links go through the platform's openWebView; otherwise they go to Gdx.net.openURI. Other dialogs, such as RealNameDialog, already use fontAssets.loadAtlas("pack/home.atlas") and getMainFont for the same purpose. So this file is the one still on the old names, and I'll move it to loadAtlas, getMainFont and the platform's openUrl. The surrounding comment says gm mode opens the page in the platform web view. I should confirm that openUrl still behaves that way, so the comment stays true.

The larger issue is setParent. When the dialog is removed (parent == null), it looks up game.getApp().getProfile() and, if there is a profile, posts 1033 on the EventBus with profile.getData().getId(). My understanding is that the base dialog posts 1033 itself when it leaves the stage so that focus returns to the screen. I still need to check that in BaseConfirmDialog before I rely on it. If it holds, this override sends the event a second time, with a payload the base doesn't use. It also means the dialog depends on Profile, which is why that import is here. The simplest fix is to let super.setParent do the work and leave a short comment that explains why the override has no body. I could delete the override entirely, but keeping it with the comment tells the next reader not to add the post back. Once the override no longer posts, the Profile import goes. The ServiceLocator and EventBus imports may also become unused if nothing else in the file needs them, so I'll check. Other files are moving those classes into the di package, so whatever still uses them here should point there.

There's an edge case in the old code. When there was no profile it posted nothing, so the screen never got its focus event. Relying on the base dialog removes that gap, as long as the base posts without conditions. Listeners for 1033 that read a profile id from the payload need a look, because they won't get one from this dialog any more.

For tests, I want to show the dialog and then remove it, and check that 1033 fires exactly once and that it fires whether or not a profile exists. I also want to check that in gm mode both links call openUrl with their own addresses, and that outside gm mode they go through Gdx.net.openURI.